The custom page activities reach the shared helpers through names that differ from page to page. One page asks a helper whether the "material" theme is active with one method name, and its siblings use others. Dialog building and refresh-icon toggling go through one-letter method names that say nothing about what they do. This page should use the same, self-describing helper names as its siblings: for ad loading, the theme check, link routing, the location rationale dialog and the refresh indicator. Nothing the user sees should change. This matters so that all pages build against one helper API and can be read and maintained.

This activity loads the content ad in two places: once during setup and again in onDelayedAdLoad. Both calls pass AdConfig.Slot.CONTENT. isParentReachable asks helper.isTheme whether "material" is active. The location rationale dialog is built with a chain of calls named b, a, b, a, a. When the page finishes loading it calls MenuItemCompat.a on refreshItem, and startRefreshAnimation calls MenuItemCompat.b. Link routing goes through IntentHelper.openUri for app links, IntentFactory.encode for the tel, sms, mailto, geo, market and vnd.youtube schemes, UriUtils.isWebUrl to keep web links in the WebView, and IntentFactory.toBrowserUri for other schemes. The sibling pages use yet other names for the same ideas, such as isThemeEnabled, hasTheme and loadBanner. So the helpers cannot settle on one surface without every page moving with them.

My plan is to rename the calls in place, not to add per-page wrappers or adapters. The sibling activities are converging on one set of names: matchesTheme, AdLoader.loadAd with AdConfig.Placement.CONTENT, and expandActionView. Keeping local aliases would only keep the inconsistency alive. Each call site keeps its arguments exactly. That covers the tel branch, which passes the extracted phone number rather than the URL, and the numeric codes 5432, 5418 and 5383 that go to the factory call.

The one-letter dialog chain needs the most care, because meaning has to be inferred from position and argument types. The first b takes a string, so it is the message. a with ok and the listener is probably the positive button. b with cancel and the same listener is the negative button. a with cancelListener alone is the cancel listener. The final a() creates the dialog. The listener's existing switch on which then still sees the positive and negative values it expects. For the menu item, a runs when the page finishes and b when refreshing starts, so a is collapseActionView and b is expandActionView. That matches the sibling pages, where b becomes expandActionView. I still need to confirm that the refresh item's action-view setup gives the right visuals under these names.

The link-routing order must not change. App links are checked first so they never load in the WebView. Tel always goes to the dialer. Sms and smsto go out here only when handleIntentsInternally is false. Web URIs return false with lastUrl set to the original URL. In the catch block, the fallback order for the toast text stays as it is. Only the names of the predicate and the converter change, so isWebUri must give the same answer as isWebUrl for every scheme. The null checks on refreshItem stay, because the menu can be created after loading starts.

The shared helper classes need a look to confirm that matchesTheme, openAppLink, prepareUri, isWebUri, toExternalUri and AdConfig.Placement exist with the signatures these calls expect. If any of them is not already there, it has to be added or renamed alongside this page, and every other Custompage activity has to move at the same time. Otherwise the build breaks wherever an old name is still referenced.

A test should check that behaviour is unchanged. An app link goes to the external handler, or shows the failed-to-open toast. A tel link opens the dialer with the phone number. An http link returns false and stays in the WebView. The refresh item expands when loading starts and collapses when it ends. The rationale dialog shows the message, its OK and Cancel buttons reach the same listener with the correct button values, and back-cancel reaches the cancel listener. The content ad is requested both on setup and on the delayed load.